The options form builds its text fields and commands from bare numbers such as 0, 1, 4 and 3, and its cancel handler goes through a needless local alias of itself. Readers must look up the MIDP constant tables to know that the e-mail field is an e-mail input or which command is OK. The code should say what it means, with identical behaviour.

Today OptionsScreen creates nickField and countryField with constraint 0, emailField with constraint 1, submitCommand with type 4 and cancelCommand with type 3. In MIDP those values are TextField.ANY, TextField.EMAILADDR, Command.OK and Command.CANCEL. Swapping in the named constants leaves the values the device receives the same, so input modes and soft-key placement stay as they are. I keep the field lengths (10 and 50), the labels and the command priorities exactly as they are. The other classes use the same cleanup, for example the Command and TextField values in Sound and the Canvas key codes in the screen key handlers, so this form stays consistent with them.

In the cancelCommand branch, the code copies this into a local optionsScreen and then nulls submitCommand, cancelCommand and the three fields through that local. That is the same object, so assigning through this directly does the same thing and reads plainly. The MenuScreen state resets that follow stay untouched. There is no logic change to test. A check only needs to confirm that the form still offers OK and Cancel, that the e-mail field still opens in e-mail input mode, and that cancelling still returns to the menu with screenState 2, subState 0 and selectedIndex 0.